The reels domain layer does not agree with itself on types. The use cases' declared result types do not match what their invoke functions return, and the repository can hand back a successful result that holds no reel. I want consistent, non-null typed results so the reels feature builds and behaves predictably, and can be tested end to end.

CreateReelUseCase declares itself as UseCase<CreateReelRequest, AppResult<Reel>>, but its invoke returns plain AppResult<Reel>. The base UseCase probably wraps its second type argument in AppResult already, so the declaration would imply AppResult<AppResult<Reel>>, which the override does not match. I will declare the success type itself, Reel, and keep invoke as it is. The same fix goes into the other reels use cases: update, get, delete, like toggle, upload, view count, comments, add comment and page. The category check also calls isPromoted() as a function. ReelContentCategory probably exposes it as a property now, so that call has to become a property read.

Making getReel and updateReel return AppResult<Reel> instead of a nullable reel means the repository implementation has to report a missing reel as an error rather than a success holding null. That implementation still needs a look. The create checks keep their order: video, then category, then caption. Only the category call changes. Tests should pin that a blank video URL fails first, that a non-promoted category yields a "category" Validation error without reaching the repository, and that a valid request returns the created reel.